The category, offer and operator list items are still built on our own in-house adapter helpers (AdapterDelegate2, ViewBindingAdapterDelegate, ItemViewHolder, per-delegate inflater objects), while other screens already use the AdapterDelegates 4 library. Keeping two adapter frameworks side by side means duplicated plumbing and inconsistent holder APIs, and blocks dropping the old helpers. The product category delegate should move onto the library's standard view-binding delegate, keeping the same behaviour: same click handling, image loading with a colour placeholder, icon display, and clearing of image state when a holder is recycled.

Right now createProductCategoryDelegate returns an AdapterDelegate2 built by ViewBindingAdapterDelegate, taking a binding factory, a GigaCategory type check, a setup lambda, and a ProductCategoryInflater object as the last argument. The setup lambda wires the click listener once per holder through onItemClicked, binds the Glide image with a mysteriously named b0 call for the placeholder, sets the icon through a free function getCategoryIconRes(item), and uses unbind to clear Glide and the icon. None of this is wrong functionally; the need is to align with the library the rest of the adapters are moving to.

I'll switch to adapterDelegateViewBinding<GigaCategory, Any, CategoryBinding> and return AdapterDelegate<List<Any>>. The library takes a layout-inflater provider as a function of the parent, so instead of the ProductCategoryInflater object I pass a lambda using LayoutInflater.from(parent.context), and the setup block becomes the trailing lambda. The holder type in onItemClicked becomes AdapterDelegateViewBindingViewHolder<GigaCategory, CategoryBinding>; the click still reads holder.item at click time, so the rebinding behaviour the comment describes holds. The recycle hook is onViewRecycled in the library, and the placeholder call should be Glide's real placeholder(background). The icon helper is apparently an extension now, so I call item.getCategoryIconRes(); that needs a look in ui.extensions. The offers, operator and product-teaser delegates get the same treatment, and the old helper files can go once nothing references them.

I keep the explicit casts to GigaCategory even though the item is now typed, to avoid widening the change. A test should check that a bound holder loads the category's imageUrl into imageIv with the colour placeholder, that a click reports the currently bound item, and that recycling clears imageIv and nulls the icon drawable.